The ad tests carry their own private way to find which chat row shows a given text. The shared test support already walks the rows the same way inside its click-by-text helper, but only to tap the match, so the lookup loop exists twice. I want one shared way to ask for the position of the first row showing some text, or -1 if none does. Row-based tests can then check order and absence without copying the loop. Tapping by text should behave as it does now.

Right now ServerAdsTest has a private static rowShowing(list, text). It loops over the adapter's item count, reads the texts of each row through HostTestSupport.texts and HostTestSupport.row, and returns the first matching index or -1. HostTestSupport.clickRow(list, text) runs nearly the same loop. On a match it calls clickRow(list, i), and if nothing matches it throws an AssertionError saying "no row shows" plus the text. The two copies can drift apart, and any other test that wants a row's position has to write the loop a third time.

I'll move the lookup into HostTestSupport as a public rowShowing that returns the position or -1. Then clickRow(list, text) becomes a thin wrapper. It asks rowShowing for the position, throws the same AssertionError when the result is negative, and otherwise delegates to clickRow(list, position). I could make the shared lookup throw when nothing matches, but the ad test asserts -1 once the used conversation is gone, so absence has to be a normal return value. That leaves the throwing in clickRow only, which keeps the error message callers already see.

In ServerAdsTest I delete the private helper and point every call at HostTestSupport.rowShowing. That covers the order checks for "Cinema club" at 0 and "Music week" at 1, the -1 check after the click, and the long-press lookup. Nothing should change in behaviour. The existing ad test covers both a found position and -1, and any current clickRow-by-text callers exercise the wrapper, so no new test is needed beyond those still passing.